Validation of the management program participant ID in crab landing reports can fail with a null pointer error when no management program is set, instead of reporting a validation message. The effective-date check also reads the landing date straight from the header. Validation should report cleanly in both cases.

In the branch where a participant ID field is present but not permitted, the code adds MANAGEMENT_PROGRAM_ID_NOT_ALLOWED using managementProgram.getId(). That else branch probably runs when managementProgram is null or does not allow participant IDs. If it is null, building the message throws a NullPointerException and validation aborts. I'll pass null for the argument when managementProgram is null and keep getId() otherwise. Dropping the message in that case would hide a real error, so I keep it.

The not-voided branch checks isEffectiveOn(hdr.getDateOfLanding()) and formats the same header value into the message. I'll use the local dateOfLanding instead, assuming it is already defined earlier in the method, so the check and the message share one value. A test should give a report with a participant ID and no management program, and confirm the NOT_ALLOWED message comes back without an exception. A second test should confirm the not-effective message still shows the landing date.